Some screens ship with buttons that have no label and text fields that have no hint, which leaves users with blank controls and nothing for accessibility services to read out. Nothing catches this today. The existing layout test only checks for sibling views stacked on top of each other, and even that check does not yet cover the reverie "my med prices" list item. I want the layout tests to fail whenever a button lacks a word or a text field lacks a hint in its layout. Views whose binding or screen sets the text in code should still be allowed. That list item should also get the overlap check.

Right now WrittenLayoutsTest does one thing. It inflates a hand-kept list of layouts in a FragmentActivity sized like a phone, walks each tree with collectOverlaps, and asserts that no two siblings of a ConstraintLayout overlap. The class doc says exactly that. No check of any kind looks at whether a button carries text or a field carries a hint. That is how blank controls can ship. The list also leaves out viewholder_reverie_my_med_prices, so I add it beside the other viewholders and it gets the same overlap check.

For the wording check I don't want to reuse the inflate-and-walk approach. An inflated Button with empty text can't tell me whether the author forgot the label or whether code fills it in later from a binding. Inflating also only covers the layouts in the hand list. Instead I parse the raw XML under src/main/res. I take every directory whose name starts with "layout", so qualified variants are included too. I read the files with a namespace-aware DOM parser and check the android namespace for a text attribute on buttons and a hint attribute on fields. This judges what the layout author actually wrote, across every layout rather than a chosen few. The relative path assumes the unit test runs from the module directory, which is probably how Gradle launches it.

Matching is on the tag name after its last dot. That way a fully qualified TextInputEditText is caught the same as a bare EditText. I only match the simple names Button, EditText and TextInputEditText. Subclasses with other names are outside this check, and I leave it that narrow on purpose for now. hasAttributeNS counts any present attribute, so a reference to a string resource passes. An attribute written as an empty string would also pass, and I accept that gap.

Some controls really are worded by code: onboarding buttons, search inputs, resend and cancel buttons, the cart add button (its label sits beside it), survey inputs, and so on. These go in an allowlist keyed as layout name, a slash, then the id with its "@+id/" prefix stripped. When a view has no id, the key falls back to its android:tag, which is why entries like "binding_4" and "layout/button_blink_primary_0" appear. If a view has neither, the key ends in a bare slash. It would then fail with a key that is hard to place, but at least it fails.

The assertion compares an empty list against the offenders minus the allowlist, sorted. A failure then prints every blank control in a stable order in one run, instead of stopping at the first one. One weakness is that stale allowlist entries are not flagged. If a layout later gains a hint, its entry just sits there unused. I can live with that, because the list is small and the class doc now names the rule so readers know why it exists.

The allowlist trusts that code supplies the words, so at least one screen should prove that at runtime. The reverie start screen test in StartActivityTest is the place for it. It should assert that the email and phone fields have non-empty hints, that the continue button has text, and that the title is shown with a real size. It should also check that tapping the title starts OnboardingActivity.